The forklift module has misleading or misspelled identifiers. One example is the private helper `sendTxt`, which names its message parameter `msgContext` when it holds the message content. These names make the code harder to read and easy to misuse. They should be corrected across the module so each name says what the value really is. Behavior should not change.

In `ForkliftDeviceMsgServiceImpl`, the private `sendTxt(String monitorId, String msgContext, Integer getOrSet)` first checks `MonitorUtils.isOnLine` and returns `SEND_STATUS_OFFLINE` when the monitor is not online. Otherwise it reads `deviceId` and `simCardNumber` from the monitor info map, builds a `SendTxt`, and passes the parameter to `setTxt`. The parameter is the text body, not a context object, so `msgContext` is a misnomer. I am renaming it to `msgContent` in the signature and at its single use. The type, order and callers stay as they are because this is a private method. I am not introducing a wrapper or anything else.

This is part of a wider naming cleanup. That cleanup includes `removerMonitorMsgSnCache` becoming `removeMonitorMsgSnCache`, `ForkliftOxF101DriverInfoMsg` becoming `Forklift0xF101DriverInfoMsg`, and interface parameters and javadoc such as `relatedId`, `boundId` and `source` being brought in line with what the values actually are. Public renames need every caller updated, and for the entity class possibly mapper or serialization references too, so those still need a check. No new test is needed for this file. Compiling and running the existing tests should confirm that nothing changed in behavior.